A UnityFragment (here a LevelFragment made with UnityFragment.newInstance) can end up hosted by an ordinary FragmentActivity instead of a Unity activity. In that case it should create no view and start no level, and removing it again should not fail. A regression test is needed to pin this down.

The LifecycleTest cases so far host LevelFragment inside the Unity activity, replacing R.id.unityPlayer, and count level starts with started(...), keyed like "6#8#p". Nothing covers a fragment attached to a host that is not a Unity activity. That is a plausible misuse, and the fragment probably casts its host or looks up the Unity player there. I want the behaviour spelled out: no view, nothing started, and a clean removal. The fragment code itself still needs checking to confirm it guards against the wrong host rather than crashing.

The test builds a plain FragmentActivity with Robolectric and adds the fragment headless, with a tag and no container. It asserts that getView() is null. It then removes the fragment and asserts that started("9#1") stays at 0. Key 9#1 has no suffix because the parameter is null. Removing the fragment exercises the teardown path, which must not assume a Unity host either.